Icon glyphs are built from hex codes in several screens, including this subscription header's back arrow, but the conversion is called in mixed styles. Every call site should use one shared hex-to-character helper so that icons render the same way everywhere.

Today this observer sets `fragment.toolbarArrowBack?.text` only when `icon` is non-null. It converts `icon._code` through the `parseHexEntity` extension. Other screens call the same conversion in other ways. The tokenisation pop-up and the gold thank-you buttons pass a possibly-null code to it as a plain function. The voice bottom sheet passes a literal "e967". The edition onboarding floating button uses the extension form, like this file. I want every caller on the same utility, `getCharFromHexCode` from the same atomiclib utils package. That way there is one call shape and one behaviour for the hex-to-glyph conversion.

Since the tokenisation and thank-you callers pass nullable codes, the helper probably accepts null. I still need to check how it handles a null or malformed `_code` here, and I keep the existing `icon != null` guard. Only the import and the call change in this file. A test should check that a known code sets the expected character on `toolbarArrowBack`, and that a null `icon` leaves the text untouched.